The activities each compare the server's response code against a hard-coded 900 to decide whether a request succeeded. This magic number is scattered across many screens. We want every success check to refer to one shared definition so the meaning is clear and any change happens in one place.

Right now WeiXinLoginActivity's httpCallBack, for request 3, parses returnStr into a LoginBean only when responseCode equals the literal 900. FeedBackActivity, SetAddressActivity, AddressActivity, MyActivity, IntegralActivity and several others repeat the same literal. Nothing ties these numbers together. If the backend's success code ever changes, or someone mistypes it in one screen, that screen quietly treats every response as a failure.

I'll point each check at HttpManager.SUCCESS in the baseframe okhttp3 package and add the import in each activity. I'd rather use the library's shared value than declare a constant in BaseActivity, since the HTTP layer is what defines the codes. Behaviour only stays the same if HttpManager.SUCCESS is 900, so I still need to confirm that. Some comments say 900 outright, so they should probably mention the constant instead. A grep for remaining literal 900 comparisons will catch the screens I haven't touched yet. A test should check that a 900 response still runs each success branch and any other code still goes to the error path.